The payment screen has no way to tell whether the store connection is ready, or which one-time purchases the store still holds as unacknowledged. Paid-for items can therefore sit unfinished, and the UI cannot wait for a working connection before it acts. The billing manager should report its connection state, latest value first, and list the unacknowledged one-time purchases on request.

Today BillingPaymentManager keeps its readiness in purchaseSubject, a BehaviorSubject that nothing outside the class can observe. It also never queries the store for purchases that already exist. The reworked payment view model and dialog need both. I'll expose the subject through hide(), typed as Observable<Boolean>. Callers get the latest state on subscribe but cannot push values into it. Handing out the raw subject, or adding a separate listener callback next to paymentListener, would be the obvious alternatives. The subject already carries the state, though, and the view model side is Rx throughout.

For the purchases, I'll wrap queryPurchasesAsync in Observable.create. The query covers only BillingClient.ProductType.INAPP, keeps purchases where isAcknowledged is false, and maps each to a PendingPurchase with the order id, the first product id and the purchase token. It emits one list and then completes. orderId can be null and products can be empty, so both fall back to an empty string instead of throwing. The BillingResult is ignored for now; probably a failed query should surface as an error later. Subscriptions are out of scope here.

The view model and dialog handler now go through paymentClients, so those call sites need checking. A test should cover four things: acknowledged purchases are dropped; a null orderId and an empty product list map to empty strings; exactly one emission is followed by completion; and a new subscriber to the status stream gets the current value.